When the group edit dialog opens, the save button is supposed to stay disabled until the user types something, but it can already be tapped right away. That lets someone save an empty or unchanged group name. Saving should only become possible once the text watcher enables it.

In onCreate the dialog calls setSaveEnabled(false) first and only near the end attaches the click listener to dialog_group_edit_positive. On Android, setOnClickListener forces the view to be clickable again. If setSaveEnabled disables the button by turning off clickability, which I still need to confirm, attaching the listener afterwards quietly undoes it. The button then looks disabled but still reaches onPositiveClick.

I could add a guard inside onPositiveClick or call setSaveEnabled(false) a second time at the end. The simpler fix is to attach the listener before the initial setSaveEnabled(false) and leave a comment on why the order matters. I keep the listener itself unchanged.

In modify mode the field is pre-filled, but GroupEditTextWatcher is attached after that, so the pre-fill should not enable saving. A test should open the dialog in both add and modify modes and tap save before typing, and expect nothing to happen. After a text change, the tap should go through.